Toast messages are shown through several different ToastUtils classes spread over unrelated packages. This file, for example, uses common.widget.ToastUtils. The success and failure messages of the no-ads purchase callback should go through the project's single shared toast helper, the same one the other screens are moving to. Then there is one place to maintain toast behaviour.

Right now NoAdsPurchaseCallback imports common.widget.ToastUtils and calls showToast twice. The first call is in the success path: after the user info is saved and refreshed and the no-ad days are added, it shows R.string.noadsdalog15 and then finishes the activity. The second call is in the failure path: it re-enables closeView, hides the progress bar, and shows R.string.message30. The toast helpers are duplicated across many packages, and other callbacks and activities are being pointed at core.lib.media.source.extractor.AppUtils. So I swap this import for that class and call AppUtils.showToast with the same (activity, string) arguments. Nothing else in the flow changes: the order of the calls and the finish() stay the same.

I'm not adding a local wrapper or keeping the old ToastUtils, because the goal is one helper for everyone. Before removing common.widget.ToastUtils, I still need to check that nothing else references it. A test should check two things. A successful purchase shows the noadsdalog15 text and finishes the activity. A failure shows message30 with closeView enabled and the progress bar gone.